When a stream's key is cleared while an upload retry is waiting, the SDK stops sending events for good. A later stream with a new key never uploads. HTTP responses are also left unclosed. Uploads should resume cleanly under a new key, and responses should not leak.

At present, uploadingAsync returns straight away when streamKey is empty. It does this without resetting the uploading flag or retryCount. So if a status check clears the key (the setStreamKey("") path in the stream-status callback) while a retry is scheduled, the retry fires, finds no key and exits, and uploading stays true. Probably every later push is then ignored because the loop thinks an upload is still running. When a new key arrives, nothing restarts the upload. The fix is to clear uploading and set retryCount to 0 in that early return, so the next push can start fresh. Guarding this in the caller instead would miss the delayed retry path. Separately, neither onResponse closes its Response, which leaks connections. I close the response in the status callback and the body in the upload callback.

A test should cover this sequence. Fail one upload with a 503 so a retry is pending, then revoke the key through a status check and confirm that streamKey() reads empty. Next, let the retry delay pass, start a stream with a new key, push events, and assert that one more report arrives.